In the multiplayer memory level, a wrong pair schedules a delayed re-enable of card taps. If the game restarts, reloads, or returns to the memorize phase before that delay runs out, the pending timer still fires and unlocks taps in the new round at the wrong moment. Also, a tap during the memorize phase that gets debounced can fall through into the matching logic instead of being ignored. Taps should be re-enabled only by timers from the current round, and debounced memorize taps should simply do nothing.

Right now postCanFlipCards starts a Completable.timer for delayCanFlipCards ms and throws away the subscription. Nothing can cancel it, so when setFlipToImage resets the board or onGameRestartingOrReloading puts us back in the memorize phase, an older timer can still fire and set canFlipCards = true partway through the fresh round. The comment already says the flag is written on the timer's scheduler thread, not the caller's, yet the field is a plain var, so the tap path is not guaranteed to see the write.

I'll keep the timer subscriptions in a CompositeDisposable and clear it in setFlipToImage and onGameRestartingOrReloading, the two places where round state is reset. I use clear rather than dispose because dispose would make the container reject every later add, and the presenter schedules new timers after each reset. I'll also mark canFlipCards @Volatile so the write from the scheduler thread is visible to onCardTapped. One edge case stays: if a timer has already been cancelled, the flag keeps whatever value the new round's own flow gives it. I should check that the reset paths re-enable taps themselves. If they don't, a cancelled timer could leave taps locked.

Separately, onCardTapped checks isMemorizeSection && RClickUtils.allowClick(60L) as one condition. When the debounce rejects a memorize-phase tap, the whole condition is false and the code falls into the else branch that handles flips. I'll split it so a rejected tap during memorize returns early. Tests should cover three things: a restart inside the delay window doesn't flip canFlipCards back on later; a second fast memorize tap leaves flippedCards unchanged; and a normal wrong pair still re-enables taps after the delay.